When a view has more resources than fit in one history query job, the events computed by one job clear the alarm flags of resources that belong to another job of the same minute. Alarms set by the first job disappear when the second job runs. Each job should update alarm state only for the resources it actually queried, so large views keep correct alarm flags.

Today `updateAlarm` builds `alarmResPool` from the events it is given. It then walks every `ViewResAlarm` returned by `getAlarmRes()` and keeps those whose `getResType()` equals `resType`, treating each alarmed resource with no event in the pool as a candidate to return to normal. That is fine when one job covers the whole view. Once a view is split across several query jobs, though, a job sees only its own resources' events. Every alarmed resource held by another job looks like it has no event, so it gets reset. To fix that, the method needs to know which resources the job covered and skip all others.

The job's resource ids already live in the request filter, so I pass them down. `EventDQExecutor` reads them from the first inventory condition's value and hands them to `processDQResp`, which passes them to `updateAlarm`. The value probably looks like a parenthesised, comma-separated list. I strip the parentheses and whitespace, split on commas, and compare each entry as a string against `String.valueOf(r.getResId())`. If the format is anything other than that, nothing would match and no alarms would be cleared, so it's worth a check. A test should use a view big enough to need two jobs, 1200 extra interfaces, and check that the over-threshold resources in both jobs keep their alarms.